Several activity tests check that client-side validation sends nothing to the server. They do this by reading the request count straight off the test application's mock server. These "no request was sent" checks should go through one shared test helper, so each test no longer depends on how the application holds its server.

Today the tests, including ArrivalListActivityTest's searchFiltersAndAnEmptyOneOnlyPrompts, take `TestWxApplication.server.requests()` as an int before acting. They tap search with an empty keyword, check the toast "请输入要搜索的装载清单号", and then assert that the count has not moved. The same pattern appears in the login, register, feedback, search, receipt, canvassing and order-list tests. So every test class imports the application type and reaches into its static server field. That ties the tests to that field and leaves the counting logic spread across many places.

I'll move the counting behind a static `apiCalls()` in TestSupport, which these tests already import from for `await` and `click`. It returns a long, so the `before` locals become long and the unused TestWxApplication import goes. The assertions themselves stay as they are. OrderListActivityTest still expects `before + 1`, because one request legitimately goes out there. I still need to check that `apiCalls()` counts the same calls that `requests()` counted, so that the equality checks keep meaning "nothing sent".